Searching the contacts list gives stale or wrong results. The search filter is built once, from whatever contacts were in the list at that moment. So friends added or removed later are never seen by the search. Searching can also crash with a NullPointerException when a matched contact has no header letter while results are being sorted. The sort can also break its contract for contacts that share the same header. Search should always run against the current contact list, and sorting results should never crash.

Right now getFilter builds the list of searchable users only when myFilter is null. It walks userList, drops the pseudo-entries such as "item_new _friends", "item_colleague" and "item_paisan", and freezes the rest into MyFilter's mOriginalList. After that first call the filter never sees changes. It also walks userList, which is the list the filter itself replaces with results, so it may capture an already-filtered subset. I'll rebuild the filtered list on every getFilter call from copyUserList, which I take to be the full, unfiltered copy. That is worth confirming where the adapter keeps it in sync. I'll keep the same MyFilter instance and just reassign its mOriginalList, instead of creating a new Filter each time, so any pending filtering work stays tied to one object.

Since mOriginalList can now be swapped while performFiltering runs on the filter's background thread, I read it once into a local source and use that for both the size and the item lookups. That way count and get() always come from the same list.

The comparator calls getHeader() on both users without a null check, so a user with no header crashes the sort. It also never returns 0 when both headers are "@" or both are "#". Two "@" headers give -1 both ways, which breaks the Comparator contract and can make the sort throw. I'll treat a null header as an empty string and return 0 when the headers are equal before the "@" and "#" special cases. A test should check three things. First, a contact added after the first search is found by a later search. Second, contacts with null headers sort without an exception. Third, several "@" or "#" contacts sort consistently.